The sticker-apply handler in StickerPlugin is hard to read. The local holding the kit's prop container has a misleading name, and the "new prop already added" branch fetches the prop map a second time into a separate variable even though one is already in hand. Please tidy this up so the handler is easier to follow, without changing what it does.

ApplyStickerHandler builds a StickerProp in NORMAL mode, reads receiver.kit.propContainer.value into a local called managerInstance, and takes propMap and eventQueue from it. If there is no current prop, or the old id is not in propMap, it adds the new prop. Otherwise it compares ids. In the branch that logs "this newProp already added", it reads managerInstance.propMap again into propMap3, checks oldId against it, and on a hit removes oldId and dispatches a REMOVE FeatureEvent built from oldProp.toFeaturesData(). The name managerInstance suggests a manager rather than the container it really is, and propMap3 implies a third, different map when it is the same property already read at the top.

I'll rename the local to container and drop propMap3 in favour of the existing propMap. The one edge case is whether propMap returns a fresh object on each access. The handler already removes from propMap3 and trusts that this affects the container's state, so the property most likely returns the live shared map. Still, I should check its getter to confirm both reads give the same object. Nothing else in the handler needs to change. The existing tests for replacing a sticker when the new id is already registered, checking that oldId is removed and one REMOVE event is dispatched, should still pass unchanged.